The channel list that opens over the video player does not fit the standard RecyclerView adapter contract. Its base type and the methods it overrides have unclear names, so the framework may never ask it for an item count, a view type, a bound cell or a new cell. Its cells report choices to a channel-group listener instead of to the channel list dialog that owns them. Lock shading reads a settings field that no longer matches the design settings. The list should show channels, report picks back to the dialog, and shade encrypted, unauthorised services according to the design setting.

Today `ChannelListAdapter` extends `RecyclerView.e_2` and overrides `a()`, `c(int)`, `f(RecyclerView.z_2, int)` and `g(RecyclerView, int)`. From the bodies, these are clearly the item count, the view type (always 0), the bind step and the create step. Their names and the base type are unclear, though, and nothing ties them to the androidx `Adapter` API. Neighbouring code is moving to the standard names. `ChannelListDialog` now extends `DialogFragment` and calls `dismiss()`, and the services row uses `getFocusedChild()` and `getChildAdapterPosition()`. For RecyclerView to drive this list, the adapter has to subclass `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`.

The create hook is the one place where the signature really matters. The framework passes a `ViewGroup`, not a `RecyclerView`. The old parameter was named `recyclerView`, which reads as if it were the field. I'll call it `parent` and inflate `R.layout.channel_list_entry` against `parent`, using `parent`'s context and `attachToRoot` false. I'll still hand the adapter's own `this.recyclerView` field to `ChannelListCellViewHolder`, because the cell uses the list itself, not just its layout parent. I also need `android.view.ViewGroup` imported.

The listener is the second concern. The cells currently get a `ChannelGroup.Listener`, but the dialog now defines `ChannelListDialog.SelectionCallback` and an implementation that answers the cells: a channel was chosen, which closes the list, or a digit was typed. So both the field `itemListener` and the constructor parameter should take `SelectionCallback`. Any caller that builds this adapter has to pass the dialog's callback. The constructor of `ChannelListCellViewHolder` must accept the same type. Both of those still need a look when I make the change. I'm not adapting the old listener interface, because a wrapper would keep two notions of "selection" alive for the same list.

Third, the lock shading in bind reads `ClientConfigSettings.getInstance().showLockMarkers`. The services adapter is switching to `design*` settings, for example `designShowNameServices` and `designShowSubNameServices`, so I'll read `designShadowEncryptedServices` instead. The rest stays as it is. Only a `DvbChannel` that is `scrambled` and not `authorized` gets the special treatment, and other `ChannelItem` kinds fall through untouched. `refreshInfo()` still runs at the end of bind. The name, shade colour via `Color.parseColor(getShadeColor())` and icon background stay as they are. One edge case: `channels` is a volatile list that can be swapped while the list is visible. `getItemCount` and bind each read the field separately, so a swap between the two calls could still index out of range. Swaps should probably happen on the main thread, as before.

For tests, I'd pin down these points. `getItemCount` equals the size of `channels`, and `getItemViewType` returns 0 for any position. `onCreateViewHolder` returns a `ChannelListCellViewHolder` inflated into the given parent. Binding a scrambled, unauthorised `DvbChannel` applies the shading only when `designShadowEncryptedServices` is on, while an authorised or non-DVB item is left alone. Finally, a cell's selection reaches the supplied `SelectionCallback`.